When a mini app's remote config has changed and the package download then fails, the device keeps a record that can wrongly say the new version is installed. The next launch may skip the download and open mismatched files. The stored record must match what is actually on disk.

Right now, when the index is not usable locally, the loader posts to the main handler and calls registerAndDownload. That call reports DownloadStart on success, progress, and, on error, LaunchSuccess with either the returned path plus param or the fallback. Nothing near this call touches DeviceStore. `json` is probably the freshly fetched config and `cached` the value stored before, and something earlier seems to store the new value before the download has a result. If the download breaks, the stored key under MiniProgramUtils.getJsonKey(appCode) can then disagree with the files on disk.

My plan is to write `cached`, or an empty string when there is none, back to that key before downloading, and only when `json` is non-null. Then I write `json` inside onError, and only when the callback gives a non-null path. I still need to confirm that a non-null path means usable files exist, and what the success path stores. A test should fail a download and check that the stored key still holds the old value. A second test should check that a non-null error path stores the new json.